DisplayItem subclasses such as LiveArticleContentHorizontalDTO pass bare integers like 143 as their view type. Nobody can tell which adapter type a number stands for, and collisions or mismatches between DTOs and adapters are easy to miss. Each DTO should name its view type.

Right now LiveArticleContentHorizontalDTO extends DisplayItem(143). NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. These numbers are the keys the recyclerview adapters probably switch on, but a literal carries no meaning. Adding a new component means hunting for an unused number, and a typo silently binds the wrong view holder. I'll point every DTO at the named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_LIVE_ARTICLE_CONTENT_HORIZONTAL, and add the import. I'm keeping the named types in that shared constant holder rather than putting a companion constant on each DTO. That way the adapter side and the model side read from one place, and duplicates become visible.

Each constant must hold exactly the integer it replaces. Otherwise existing adapter mappings break. I should check that the adapters or delegates still matching on raw numbers agree. The hand-written Parcelable logic in this class isn't touched. A useful test asserts that each DTO's type equals its old value and that all TYPES entries are distinct.